The adapters' view holders still cast every `itemView.findViewById(...)` result explicitly, for example `(TextView)`, `(RotateTextView)`, `(RelativeLayout)` and `(LinearLayout)`. That is noise the compiler no longer needs, now that `findViewById` infers its return type from the assignment target. The casts make the binding blocks long and repetitive, and lint flags them as redundant. The wanted outcome is holder code that binds each view by id with no explicit cast. Behaviour, layouts and the rest of each holder's setup stay exactly as they are. The cleanup applies across the order, order detail, coupon and my-order adapters, and likely others.

In `OrderAdapter.MyViewHolder`, the constructor calls `super(parent, R.layout.lv_order_item)` and then assigns roughly twenty-two fields by id. These include `tv_state`, `tvNO`, `tvDescribe`, `imgType`, `llOperate`, `tv_tip`, `rl_top` and `rl_left`. Each assignment carries a hand-written cast to the field's type. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the field's declared type, so the casts add nothing.

I am only dropping the casts. I am not introducing view binding or a different lookup helper. Either of those would touch layouts, build config and every holder, which is far beyond a lint-level cleanup. The field declarations keep their types, the ids stay the same, and the order of assignments stays the same. The style comment after `rl_left` warns that styling is applied once at holder creation and must not depend on the bound order. That logic sits below the bindings, and I leave it alone.

There is one edge case. The generic signature only infers correctly because each field is declared with the concrete type. If a field were declared as `View` while code relied on the cast to call subclass methods, removing the cast would break compilation, not runtime. So the compiler catches any mistake here. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as it did before. The inserted cast is implicit, so nothing changes there. This also relies on the project's compile SDK providing the generic `findViewById`, which it probably does given the lint warning, but I should confirm it.

The same cleanup goes into the sibling adapters. `OrderDetailAdapter` and `CouponAdapter` bind views in field initializers rather than in the constructor. `MyOrderAdapter` does the same and also has a stray double semicolon on `ll_voice`, which I keep as is to avoid unrelated edits. In the coupon adapter, the Chinese trailing comments stay attached to their lines. Other adapters and activities probably have the same pattern and are worth a sweep.

Tests don't need new logic. A successful compile is the main guard, since it proves every field type is inferable. Beyond that, an instrumented or Robolectric test that inflates `lv_order_item` through the holder would pin down that each field is non-null and of the expected class. For example, `tv_state` should be a `RotateTextView` and `rl_top` a `RelativeLayout`. That confirms the bindings are unchanged.